Every class that listens for play-window operations has to write out all eight callbacks, even the ones it ignores. The preview and playback base fragments carry piles of empty overrides. Listeners should only have to write the callbacks they actually handle.

Right now `WindowOperationDispatcher.OnWindowOperationListener` declares all eight methods abstract, from `onWindowClick` through `onPageChange`. So `BasePreviewFragment` implements six of them as empty bodies plus `onWindowDragEnd` returning false, and only really handles `onWindowClick`. `BasePlaybackFragment` does the same, except that its one real handler is `onWindowDragStart`, which shows the close strip. I'll give each interface method an empty default body, with `onWindowDragEnd` defaulting to false so callers keep getting the same "not consumed" value. Then I can delete the empty overrides in both fragments. An abstract adapter class would also work, but it would use up the single superclass slot these fragments already spend on `BaseFragment`, so default methods fit better.

This has to stay behaviour-neutral. A subclass that overrides any of these methods still takes precedence over the default, so keeping `@Override` on the real handlers is enough. Any other implementers of the listener probably compile unchanged, but I'll check them. A test should confirm that a listener overriding nothing gets false from `onWindowDragEnd`, and that playback drag-start still shows the popup.